The live-list fragments, including the celebrity live page, are written against unclear names: the superclass is imported as `g`, the host activity is fetched through `f()`, and the lifecycle overrides are called `T` and `d0`. Nobody reading the page can tell what these are or when they run, which makes the fetch-and-ad flow hard to follow and change. These fragments should be written against the support library's documented Fragment API names, so the code reads like an ordinary fragment. The page must behave exactly as before: same layout, same request, same ad placement, same empty and progress handling.

Today `CelebrityLiveFragment` extends `android.support.v4.app.g` and reaches its activity through `f()` everywhere. That covers reading the ads and access-token preferences, building the request queue, making the `LinearLayoutManager` and the `CelebrityLiveAdapter`, and loading the progress gif. It overrides `T(Bundle)`, which calls super and then calls `f()` without using the result, and `d0(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_cricket_live_matches`, finds the views, starts the gif and calls `loadLiveMatches()`. From how they are used, `g` is probably the support `Fragment`, `f()` is probably `getActivity()`, `T` is probably `onActivityCreated` and `d0` is probably `onCreateView`. Those mappings are what I need to get right.

What is missing is readable, standard naming. I want the class to extend `Fragment` through a normal import. Each `f()` call becomes `getActivity()` and the two overrides take their documented names. The `@Override` annotations matter here. They only compile if the new names are real methods on the superclass, so the compiler checks the mapping for me. The work is a rename, not a redesign. I keep every call in the same place with the same argument. I even keep the unused activity lookup in `onActivityCreated`, so nothing about when things run changes.

I could add a small helper or a cached context field so the repeated `getActivity()` calls sit in one place. I am against it. It changes when the context is read, and the response callback runs later than `onCreateView`, so a field captured early could go stale in a way the direct call does not. I could also take this chance to rename the Volley-style `i` and `h.a(...)` queue call. Those names are unclear too, but they belong to another library. Renaming them here would widen the change beyond the fragment API, so `h.a(getActivity())` stays as it is.

The same treatment has to reach the sibling fragments that share the pattern. `CricketLiveFragment` has the same `loadAds`/`loadLiveMatches` flow plus a `SUB_STATUS` read. `GolfNewsFragment` extends the fully qualified `android.support.v4.app.g` and launches details through `k1(intent)`, which becomes `startActivity(intent)`. `PremiumBasketballFragment` reads cached videos through `f()`. Other fragments probably need the same sweep. Any place that still refers to the old names, such as adapters or activities that cast to `g`, still needs a look so the build stays whole. One thing to keep intact is the order noted in the comment: `loadAds` must fill the ad list before a response is handled. Both steps are called from `onCreateView` just as they were from `d0`, so that order holds.

For testing, the first check is that the module compiles with the `@Override`s in place. Then I want an instrumented or Robolectric-style test that attaches `CelebrityLiveFragment` to an activity. It should confirm that `onCreateView` inflates the layout, finds the recycler, empty and progress views, and shows the progress view. It should also confirm that one request carrying the stored access token is queued. A stubbed successful response should place an ad row before every second stream while ads last, and an empty stream list should show the empty view. That matches the behaviour described in the class comments.